The mod's data (loot tables, tags, world-gen entries) is only produced in a temp directory during tests. Nothing is written into the source tree, so no generated data actually ships. I want a data run I can launch with `exec:java -Dexec.args=data` that writes the shipped data. I also want a test that fails whenever the committed output is stale.

Today the test's dataRun boots the mod and calls Start.loader.runData(out) on a temp directory. The test then checks counts, such as 10 configured features. Nothing guarantees that what lands in the source tree matches that output. The fix has three parts. runData gets two boolean arguments, which I read as client and server. Start gets a GENERATED path and a "data" argument to main. That run only does the server side, so it writes data but no assets, and it first clears the previous run's output. Other callers of runData still need a look, since its signature changes.

The test now passes true, true to its temp run. The new test compares sorted relative file lists under data between the temp output and GENERATED, then compares each file's text. The file-list message tells whoever fails it to rerun the data command. The test also asserts that GENERATED has no assets folder, which pins the server-only choice. Deleting first matters, because otherwise stale files would survive and break the file-list comparison.